On the M12 Pro motion-control screen, the reload callback triggered from the edit screen keeps running after this fragment's view is gone. It should only run while the fragment's view exists. Otherwise callbacks can pile up across view recreations, or touch views that were already destroyed.

In FgMotionControlM12Pro, the subscription to liveDataRefreshEditFragment uses requireActivity() as its lifecycle owner. That ties the observer to the activity, not to this fragment's view. When the fragment's view is torn down and rebuilt while the activity stays alive, the old observer stays attached. Each rebuild then probably adds another one, and refreshUI can be called against views or binding that are no longer current when EnumEditFgType.MotionControl is emitted.

The fix is to observe with viewLifecycleOwner, which LiveData removes automatically when the view is destroyed. Using the fragment itself as the owner would still outlive the view, so that option is out. The explanatory comment above the subscription needs rewording to match the new owner, and the when branch stays the same. A test should recreate the fragment's view a few times, emit MotionControl once, and check that refreshUI runs exactly once and does not run while no view exists.